The firmware updaters build every data packet through a small byte-buffer helper whose methods have single-letter names. Calls like `c(1034)`, `i()`, `a(...)`, `g()` and `j()` give no hint of what they do, so it is hard to read or review how a packet is put together, resent or reset after an acknowledgement. I want the buffer's operations to have clear, conventional names, used the same way in every updater. The bytes on the wire, the packet layout and the resend behaviour must stay exactly the same.

Today the constructor creates the packet buffer with `IoBuffer.c(1034)`, sized for 6 command bytes, 2 sequence bytes, 1024 data bytes and 2 checksum bytes. For each packet the loop calls `i()` to reset the buffer, then `a(...)` four times to append `/C200/`, the sequence, the data block and the checksum, and then hands `g()` to `session.send`. In the acknowledgement check, the out-of-range branch sends `g()` again and moves on. The branches where this sequence came back with a nonzero status, or where the gateway is still behind, also resend `g()` and recurse. When the acknowledgement matches with no error, or comes later, `j()` runs. From how they are used, these are allocate, clear, put, backing-array and flip, so I am renaming them to `allocate`, `clear`, `put`, `array` and `flip`.

I am renaming the methods in the buffer class itself instead of moving to `java.nio.ByteBuffer` or adding a wrapper. The helper's exact semantics, such as whether `put` grows the buffer or how `array()` treats position and limit, probably differ in small ways from the JDK class. A pure rename keeps behaviour byte-for-byte. One detail to keep in mind is that `send` gets the whole backing array, not the written range. That is fine here because the four fields fill all 1034 bytes. The role of `flip()` after an acknowledgement is unclear, since the next packet starts with `clear()` anyway. I am keeping it where it is and only changing its name.

The same call pattern is in `FileFirmwareUpdater`, with a 1050-byte buffer plus the key header, footer and `keyIv`, and in `KeyedRawFirmwareUpdater`. Both need identical edits, and the buffer class itself has to be renamed too. I still need to search for any other caller of the old names. A test should capture a sent packet and check its length and layout: the command bytes, the sequence, the 1024 data bytes and the checksum. It should also check that a resend after an out-of-range or lagging acknowledgement sends the same bytes.